The category screen wires up its 28 tappable category entries with local variables named linearLayout1 through linearLayout28. They are TextViews bound to R.id.category1 through R.id.category28, not layouts, so the names mislead anyone reading or extending the screen. The comment above them already says that adding a category means adding a view here plus matching entries in two arrays. A reader who trusts the names will go looking for layouts that aren't there. Please rename the variables to match what they hold and the ids they come from. The click behaviour must not change.

In the activity's setup, after the shared click listener is built, the code looks up each of the 28 category views by id, R.id.category1 through R.id.category28. It casts each one to TextView and gives it the same onclicklister. Each result goes into a local named linearLayoutN. The type and the id both say "category text view", but the name says "linear layout". That mismatch is the whole problem. It probably goes back to an earlier layout where these entries were containers, but all I can be sure of is that the names no longer describe anything.

The fix is a pure rename: linearLayoutN becomes categoryN, with N matching the id suffix. That keeps the one-to-one mapping between local name and resource id obvious at a glance. It also fits the comment right above the block, which tells maintainers to add a view here and a matching entry in both arrays whenever a category is added.

The code points at a bigger cleanup. The locals are used only once, so the 28 pairs could fold into a loop over an array of ids, or into bare findViewById(...).setOnClickListener(...) calls with no variables at all. I'm leaving that for now. A loop would change how a new category gets added, and it would no longer match the comment. It would also tie into how the listener maps a clicked view to an index in those two arrays. I'd need to check that mapping before restructuring anything. A rename keeps the review trivial and the risk close to zero.

Edge cases are few because nothing observable changes. The casts, the ids, the listener object and the order of registration all stay the same. The locals are declared inside this method, and the closing brace right after category28 suggests they aren't used further down. Even so, I'll confirm nothing later in the method still refers to a linearLayoutN name, or the build will fail. If the listener compares views by id or looks them up itself, it doesn't depend on these local names. I still want to check whether it refers to any field or variable with the old naming scheme, and rename that too for consistency.

Nothing else should need to change. The layout XML ids are already category1 through category28. The comment stays as it is, since it already describes the category views correctly. No other file references these method-local variables.

For tests, the behaviour to pin down is that all 28 category views still respond to taps through the shared listener, and each one still resolves to its own entry in the two arrays. A simple instrumentation or Robolectric test can launch the activity and call performClick on R.id.category1, on R.id.category28 and on one in the middle. It should then assert the outcome the listener produces for that index. Compiling cleanly is the main proof for a rename, but a click test guards against an accidental mix-up between a name and the wrong id.